The settings screen in SettingsCompose misbehaves. Its observers and its user-info load are set up from inside the Compose content lambda, so they run again on every recomposition. That stacks duplicate observers and repeats user-info loads. The view setup also calls the wrong lifecycle super method. Observers and the user-info load should be set up once per view creation.

Right now onCreateView calls super.onCreate(savedInstanceState) instead of super.onCreateView(inflater, container, savedInstanceState). Inside the setContent block it also calls observeSignOut() twice, calls settingsViewModel.loadUserInfo(), and, when savedInstanceState is null, calls observeExcludeAccountClicks(). Composable bodies re-execute on recomposition. Each time the screen state changes (for example the photoUrl value), another sign-out observer gets attached, and probably another exclude-account observer. User info gets re-fetched too, which can feed a recomposition loop. Those calls are side effects with no place in composition.

I'll move observeSignOut(), loadUserInfo(), and the savedInstanceState-guarded observeExcludeAccountClicks() out of the lambda into onCreateView, after the screen-view event and before the ComposeView is built, and drop the duplicate sign-out call. I'm choosing this over wrapping them in LaunchedEffect because these observers are fragment-level, not composition-scoped. I'll keep the restored-state guard and its comment as they are. viewStartTime and activityHelper stay inside setContent for now. A test should check that recomposition does not add observers or trigger extra loadUserInfo calls.